The Flutter engine never gets the camera, Gboard and microphone-stream plug-ins when the plugin registrant runs, so their platform channels don't answer on Android. Please register them too, with the same trace sections as every other plug-in. Also make the activity test's expected list of registered plug-ins include them, so a missing registration is caught.

Today BeetlePluginsRegistrant registers a long, fixed series of plug-ins. Each one is wrapped in a TraceUtil.beginSection whose name is cut to at most 127 characters and closed with Trace.endSection. The last one is WebViewFlutterPlugin. After it, one more endSection closes the outer "RegisterFlutterPlugins" section. CameraPlugin, GboardPlugin and MicrophoneStreamPlugin are present in the project, but no registered name covers them. So nothing adds them to flutterEngine.getPlugins(), and Dart calls to them probably go unanswered.

I'll register the three right after the web view block and before that final endSection, so they stay inside the outer section. I could copy the per-plug-in block three times, but those blocks build a hand-written section string for each plug-in. These three have no such name. So I'll loop over an array of FlutterPlugin instances and build the section as "RegisterFlutterPlugin " plus the class name, keeping the same 127-character cap. That needs the FlutterPlugin import and the three unnamed imports. Each iteration has to keep its begin/end pairing balanced, or the double endSection at the end would close the wrong section.

In MainActivityTest, the PLUGINS list should gain the three classes at the end, matching registration order. Its comment should say "registers" rather than "names". The test should pin down that exactly these classes end up in the engine, in that order.